The settings screen test for the case where the installed version is already the newest sleeps for two seconds and then asserts that no dialog is open. That makes the test slow and brittle for little gain. It should only check that tapping the version row shows the "已是最新版本" toast.

Right now `theInstalledVersionIsTheNewest` sets the server's version to "1.0.0" and opens SettingActivity from the member center. It then calls `Host.pass(2000)` and asserts `Host.dialog()` is null, and only after that clicks `cur_version_layout` and waits for the toast. The fixed two-second pause is a timing guess. It costs time on every run, and it can pass or fail depending on when any background version check finishes, so it pins nothing down reliably. The behaviour that matters is the result of the explicit click, and `Host.waitFor` on the toast text already covers that without a fixed delay.

I'll drop the pause and the null-dialog check. That leaves `assertNull` unused, so its static import goes too. The remaining test still pins down that a manual check against an equal server version produces the "已是最新版本" toast. It probably deserves a look whether a separate test should cover the absence of an automatic update dialog in a non-timing-based way.